The power-up code is spelled two ways. The Stars mode screen already uses "powerup" for its own fields, such as powerupTypes and powerupStrengths. The engine and the Stars engine use "PowerUp" with a capital U for its fields, getters, setters and the method that advances to the next slot. A reader who searches for one spelling misses the other, and calls that cross between the two read awkwardly. I want a single spelling, "powerup", used across the engine, its subclasses, the mode screens and the sequencer calls. Behaviour must not change.

Right now StarsEngine reads and writes several fields of its GameEngine parent: powerUpKinds, powerUpStrengths, powerUpIndex and pendingPowerUp. It also calls nextPowerUp() whenever an effect finishes. clearFullRows branches on the pendingPowerUp code. Code 2 is a stepped effect that ends once stepCount reaches the strength of the current slot. Code 3 drops falling blocks whose count is that strength. Code 4 clears rows. Code 1 removes random groups by percentage. Code 5 reassigns heights. Code 6 clears everything from a computed start row. Every branch that finishes sets the pending code to 0 and advances the slot. The reset loop that zeroes the kinds array sits in the same class too.

Nothing is functionally wrong. The need is naming consistency. StarsMode already names its own state powerupTypes and powerupStrengths. At the same time it calls engine.setPowerUp and sequencer.setPowerUpCount, and Piece exposes getPowerUp. That mix makes it easy to hunt for the wrong identifier. I pick the lowercase "powerup" form because the mode screen's fields already use it. Renaming those fields to camel-case "PowerUp" would be the other option, but it would touch more names for no gain.

This is a pure rename. In GameEngine I change powerUpsUsed, powerUpKinds, powerUpStrengths, powerUpIndex and pendingPowerUp. I also change the accessors getPowerUpsUsed, getPowerUpIndex, getPendingPowerUp, setPowerUp and getPowerUp, plus the package-private nextPowerUp. In StarsEngine, every reference in clearFullRows and in the reset loop follows. All control flow stays exactly as it is: the comparisons against the pending codes, the percentage arithmetic with Math.max(1, …), the row computation (100 - strength) / 100, and the return values 5 and 6.

Other files have to move in lockstep. StarsMode calls engine.setPowerup and getSequencer().setPowerupCount. Its own setPowerup method and its chosenPowerups and chosenPowerupStrengths arrays get renamed too. The tutorial check calls current().getPowerup(). GameEngine's hold logic calls Piece.getPowerup() and sequencer.setPowerupCount. So Piece and the sequencer class need their methods renamed as well, and I still need to look at every other caller of those methods. Other engine subclasses may touch pendingPowerUp or nextPowerUp, and other screens may read getPendingPowerUp or getPowerUpsUsed; those callers still need a look. Most of these fields are public and the methods are final, so a missed reference surfaces as a compile error rather than as silent dead code. The main risk is a reflective or string-based lookup, and I'll grep for the old spelling in any form to rule that out.

There is one edge to watch. StarsMode has its own instance fields named powerupStrengths, while the engine field becomes powerupStrengths too. Those live in different classes, and StarsMode reaches the engine's powerupStrengths only through engine.setPowerup(...), so nothing gets shadowed. I'll still make sure no subclass of GameEngine declares a same-named field that would now hide the inherited one. Comments stay as they are, because they describe behaviour, not names.

For testing, a full compile is the first gate. Beyond that, an existing behavioural test of Stars mode should pass unchanged. Such a test would set three slots with setPowerup, then trigger each pending code through clearFullRows, and assert that pendingPowerup returns to 0. It would also check that getPowerupIndex steps from 0 to 1 to 2 when the slots are filled, and wraps back to 0 when the next kind is zero or the index is 2. Finally it would check that getPowerupsUsed increments once per completed effect. Pinning down that index wrap and the counter confirms the rename left nextPowerup's logic intact.